The anchor live fragment no longer lines up with the shared fragment and view-model base classes. It still relies on a cached context field, an older way of obtaining view models, and an older paging vocabulary on its view model. The same outdated context access and view-model lookup appear in several other fragments. The screen should keep working as before: pull-to-refresh reloads the first page, load-more appends, the hot-anchor strip fills in, and tapping the followed-teams tab still sends guests to login. It just has to use the current base-class API consistently.

AnchorLiveFragment drives everything through anchorLiveVm. onPrepareData creates it with getViewModel and sets the tournament id. initData and onRefresh call resetPage. initEvents observes firstPageData and moreData, and observes getAnchorHotLive() separately. The login checks read isLoggedIn as a property. Views, layout managers, the avatar loader and navigateToLogin all get mContext. Every one of these names belongs to the older surface of the base fragment and view model, so the file is the piece left behind while the shared classes moved on.

On the view model, the paging calls become refresh for the reset-and-load entry point. The first-page and next-page streams become refreshLiveData and loadMoreLiveData, and the hot-anchor stream becomes getAnchorHotLiveData(). isLoggedIn becomes a function call. The observer bodies themselves can stay as they are: showPlaceholderContent, firstLoad = false, and finishRefresh and finishLoadMore on refreshLayout. The contract should be the same. Whatever refresh emits must arrive where firstPageData used to, and the load-more stream must carry what moreData carried. I'll confirm that in the view model rather than assume it. Lookup moves to getViewModel2, which other fragments in the same sweep also use, such as AccountRedSlipsHomeFragment and DrameLixRedSlipsSubFragment. I won't keep a local adapter or alias for the old names. That would leave two vocabularies alive, and the point of the sweep is a single one.

For the context, I switch mContext to the fragment's own context everywhere: DanmukuVideoView, LiveWebview, HotAnchorVideoController, MatchPrepareView, MatchErrorView, the LinearLayoutManager and GridLayoutManager, ImageLoader.displayUserAvatarResized, and navigateToLogin. Caching a context in the base class is redundant with what Fragment already provides. The catch is nullability. Fragment's getContext is nullable and returns null once the fragment is detached, whereas mContext was probably cached. initVideoViews and the adapter setup run while attached, so those are fine. The ivAll and ivHot click listeners, and the avatar binding, are more likely to fire late, so they deserve a look. I also need to check that these constructors and helpers accept a nullable Context, or whether the base class exposes a non-null context. If neither holds, the call sites need explicit handling.

The ordering constraint stays the same. The observers in initEvents attach only when anchorLiveVm is non-null, so onPrepareData must still build the view model before initEvents runs. Swapping the lookup call must not move that assignment. onRefresh and initData keep the isShowBottom!! unwrap and the fetchAnchorLives call when it is true. Neither ivAll nor ivHot changes what it does beyond the function-call form of the login check.

The same context rename has to go through WebNavFragment's JS-interface wiring and DrameLixFragment's router navigation. Any other subclass of the base fragments that still touches mContext or getViewModel also has to change, or the build breaks wherever the old members disappear. In DrameLixFragment, the findViewById results used for the follow icon also get safe calls, which tidies the nullable chain while I'm there.

For tests, I'd pin down four things. A pull-to-refresh must call refresh and deliver exactly one emission on refreshLiveData, which ends the refresh animation. A load-more must deliver on loadMoreLiveData and finish both refresh and load-more. The hot-anchor list must repopulate appointedItems on success. With a logged-out user, tapping ivAll must route to login and leave tabType unchanged.